The profile screen's connections section has no test for a user with no connections. When the list is empty, the screen should say "No connections yet" and list nobody, rather than showing blank space or stale entries. That behaviour should be pinned by a test.

The tests in ProfileConnectTest run against a local test server whose store holds user profiles. Tests reach into that store, change a profile field, then sign in through TestSignIn and move to the profile tab with the bottom navigation view. Other tests cover a connections list that has people in it, such as "Ben Ito", but nothing covers one that is empty. I set `profilePageConnectedUsers` to an empty list on user "1" and sign in as aiko. I open the profile tab, then lay out and collect on-screen texts until "No connections yet" shows.

The assertion should check two things: the empty-state text appears, and "Ben Ito" does not. That rules out a stale row or a hard-coded entry. Waiting on the empty-state text itself, not sleeping, matches the pattern of the other tests. It also keeps the check steady with paused frames. The view code probably already shows this text, but it still needs a look. If it doesn't, the profile fragment has to show an empty state.